Opening a tutorial video after leaving another one partway through can resume at the old video's position instead of its start. If I play a video for a second or more, go back, and then open another video, the new screen should show paused at the beginning, with the thumbnail visible and the time reading from zero. A video someone deliberately opens should always start from the top.

The video screen and the tutorial detail screen share playback state through static fields on TutorialDetailActivity: lastPlayerTime and playerReady. When a video is left while it is playing, those statics keep the old position and ready flag. The next TutorialVideoActivity probably reads them as if they belonged to the new video and resumes or shows that stale time. The fix I want is to reset both fields in TutorialVideoActivity.onCreate, right after super.onCreate. I only do it when savedInstanceState is null, so a real fresh open resets but a recreation such as a rotation still keeps its place. Resetting in onDestroy of the old screen would also clear it on configuration changes, which is why I avoid that route.

The test goes in TutorialTest. It builds the first video with an ActivityController, waits until prepared, taps play, and waits until lastPlayerTime reaches 1000. It leaves through imgBack with a back stack set up by Phone.task and drives the first screen through pause, stop and destroy. It then opens a second screen with the same intent. That screen must not be playing, must show imgTutorial, and tvTime must read "00:00 / 00:10".